When a call ends, the end-of-call work that runs on the captured history snapshot can be cut off partway, because the service may be destroyed and its coroutine scope cancelled before that work is done. On MTK devices the saved call volume is also never restored if the audio route has moved off the earpiece, such as to speaker. Both should complete reliably after every call.

Right now the call-ending path captures `historySnapshot` and runs `finishCall` in the service's own `scope`. `onDestroy` calls `scope.cancel(null)`, and its comment says this stops every task launched from the service. So if the service is torn down soon after the call ends, which is likely, `finishCall` is cancelled at its next suspension point. I will launch it in its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)` so it outlives the service's scope. Another option is to delay the cancel in `onDestroy`, but that would keep the silence timer and other call-time tasks alive. A detached one-shot job is simpler. It holds a reference until `finishCall` returns, so `finishCall` needs a look to confirm it ends on its own and does not rely on service state that `resetCallState` clears. The `onDestroy` comment should say the cancel only covers tasks in this scope.

In `restoreCallVolume`, the `isEarpieceRoute()` check means a volume saved on the earpiece stays changed if the route later moves. I will drop that check so any saved value on MTK is written back and `savedCallVolume` is reset to -1. Tests should cover two cases: `finishCall` completes when the service is destroyed right after the call ends, and a volume saved on the earpiece is restored after switching to speaker.